The mall and arena screens, and the VIP bundle bar, implement the recharge dialog's pay-choice callbacks under other listener names and method signatures. RechargeTypeDialog doesn't accept them, so those screens can't receive the chosen pay method. The dialog should accept those listener names and methods as they are, so existing screens compile and get the selection.

RechargeTypeDialog reports the user's choice through OnBottomSheetListener.setOnBottomSheetPay(payType, payId, showPayType). For the multi-product flow it uses OnBottomSheetMuiltListener.setOnBottomSheetMuiltPay, where the pay id is a String. The callers instead implement onTypeListener(plat, rechargeId, type) and onTypeRecharge(plat, shoppingid, type) under the names BottomSheetListener and MuiltBottomSheetListener. So the two sides don't line up. I could rename the dialog's methods, but other code that calls or implements the current names would break. So I'll add two nested interfaces that extend the existing ones. Each gets a default override that forwards to the caller-facing method. An implementer then writes only onTypeListener or onTypeRecharge, and the dialog keeps calling its own method unchanged.

The arguments pass through in the same order. plat is the pay code: 0 Alipay, 1 WeChat, 2 diamonds, 3 coins, -1 closed. I'll write that in the Javadoc. Default methods need Java 8 or desugaring, so I should check the build settings. A test should check that calling setOnBottomSheetPay on a BottomSheetListener reaches onTypeListener with the same three values, -1 included. The multi variant should pass its String id through untouched.